The invite-contacts list adapter extends a support-library cursor adapter class named only "e", and overrides callbacks named "a". Its constructor calls a two-argument super. None of this says which base class or which callbacks are meant. It should be written against the real support-library CursorAdapter and its named bindView and newView callbacks. That makes the code readable and lets it build against the ordinary support library like the other list adapters.

Right now ContactsCursorAdapter extends android.support.v4.widget.e and overrides two methods both called a. One takes a View, Context and Cursor and binds a row: section flag, name, id, checkbox state and photo. The other takes a Context, Cursor and ViewGroup, inflates R.layout.invite_friends_row and attaches a holder. By their signatures these are CursorAdapter's bindView and newView. The constructor's super(activity, false) lines up with CursorAdapter(Context, Cursor, boolean) if the cursor argument is null. So I import android.support.v4.widget.CursorAdapter, extend it, call super(activity, null, false), and rename the two overrides. The adapter keeps starting without a cursor, and the false argument still turns off auto-requery, as before. The javadoc for selectedIds and for the inflate method refers to "a(View, ...)", so I point that at bindView instead. The note that only boxed Long ids ever match stays as it is.

The favourites, call log and group members adapters get the same treatment, each with its own auto-requery flag. Any caller that swaps cursors or calls these methods under their old names probably needs checking too. I keep the @Override annotations so the compiler catches a wrong signature. A test should bind a row from a cursor and confirm that the checkbox state follows selectedIds for Long ids. It should also confirm that newView returns a view whose tag is the holder bindView expects.